In the wrong-answer screens, the local variable holding the trash-can view is named `iv_type`, but it actually refers to the `tv_remove` view. The misleading name makes the visibility and click wiring hard to read. The name should match the view it holds, with no change in behavior.

In `setOnClickListener`, the result of `findViewById(R.id.tv_remove)` is stored in a local named `iv_type`. That name suggests an image view for a question "type", not the delete button. The same mismatch appears in the sibling activities `HomeCheckPassWrongItemActivity` and `NewHomeSelfPracticeWrongActivity`. The name probably came from copying code between them. Here the visibility depends on the "type" intent extra: when it equals "1" (arena wrong answers) the view is GONE, otherwise VISIBLE. The old name makes that line read as if it were about a type indicator.

I am renaming the local to `tv_remove` in all three activities so it matches the view id. The visibility condition, the click listener registration, and the hiding of `rl_bottom` stay as they are. Because the variable is local, nothing outside the method is affected. No test needs to change, but the remove button should still be hidden only when the type extra is "1".